GuideScreensGraphTest's row-reading helper sometimes crashes instead of waiting. When it polls before the screen's fragment has a view, for example mid-navigation or during recreation, the test throws. It should keep polling until the list appears with the expected rows.

The rows helper runs inside waitForValue. Each poll it takes the RecyclerView through screen.requireView(), then measures and lays it out and reads the item names once every expected row has a view holder. requireView() throws whenever the fragment's view is absent, which is probably the case right after a navigation or while the fragment is being recreated. So the exception escapes the wait instead of counting as "not ready yet". The lambda already returns null from its takeIf chain when the rows don't match, so I'll read screen.view and return null from waitForValue when it is null. That way a missing view is just another "not yet" state, and I don't need to catch exceptions in a way that could hide real failures.

The list lookup stays the same, but if the view exists and the id is not in it, the elvis also returns null, so it keeps polling rather than failing loudly. The existing tests should now pass regardless of when the view attaches, and the helper still times out through waitForValue if the rows never appear.